Registration has several problems. When the user types into the state or district field to narrow the dropdown and then picks an entry, the app sometimes records a different state or district and loads the wrong follow-up list. When a states, districts or constituencies request comes back with a non-success status, the loading spinner stays on screen. In Telugu, the chosen gender is sent as blank. Any referral code the user types or edits is ignored in favour of the stored one. Each of these should behave correctly so that signups carry the data the user actually entered.

Right now the click listeners on actvState and actvDistrict take the position `i` they receive and index straight into stateNames/stateIds and districtNames/districtIds. That only works while the dropdown shows the full list. Once the user types, the adapter's filter shrinks what is shown, and `i` becomes a position in the filtered list. So picking the second match after typing a few letters reads the second entry of the full list. The wrong name goes to setSelectedState or setSelectedDistrict and setPendingDistrict, and the wrong id drives the next fetch. The cause is mixing filtered positions with unfiltered lists.

The adapterView that is passed in already knows what was displayed. I will read the clicked item with adapterView.getItemAtPosition(i), then find its id by looking up that name's index in the unfiltered names list and reading the matching entry in the parallel id list. I could rebuild the mapping with a name-to-id map or a custom adapter of objects. That would be a larger change, and the code already keeps names and ids as parallel lists filled in the same loop, so an indexOf lookup fits what is there. I also pass selectedDistrict to setPendingDistrict instead of indexing districtNames a second time. The comment about the listener being replaced on every load still holds. It just no longer talks about positions.

The spinner problem comes from the three onResponse callbacks, for districts, ACs and states. Each one hides progressBar only inside the status check, which is "200" as a string for districts and ACs and 200 as a number for states. Any other status, or a null body, leaves the spinner running even though the request is finished. Hiding the spinner as the first thing in onResponse fixes this for every outcome. The existing comments say that a non-200 response leaves the lists and listeners untouched, and that stays true, because only the visibility call moves.

In submitSignup, the gender mapping covers the English and Hindi labels and sends everything else as "". The Telugu labels therefore arrive at the server blank. I will add "పురుషుడు", "స్త్రీ" and "ఇతరులు", mapped to the same Hindi words as the other languages. These strings have to match the Telugu gender dropdown entries exactly, so I still need to check them against the resources that fill actvGender. Otherwise the mapping will silently keep falling into the else branch.

For the referral code, newSignup currently receives the `referralCode` field read from shared preferences, so whatever the user types in etReferralCode is thrown away. I will send binding.etReferralCode.text.toString() instead. For that to keep the stored code as the default, the field has to be prefilled from `referralCode`. I still need to confirm where that happens, and add the setText if it is missing, so the updated comment near the preferences read is accurate. One side effect follows: if the user clears the field, an empty string is sent, which is what they asked for.

Tests should cover these cases. Type a prefix into the district field, choose a non-first filtered entry, and assert that the selected name and the id passed to the constituency fetch match that entry. Do the same for states. Return a non-200 status from each of the three calls and check that progressBar ends up GONE. Choose each Telugu gender label and check the Hindi value sent. Edit the referral field and check that the edited text, not the stored code, reaches newSignup.